When an intelligence officer reports data through the "上报数据" flow, the record that reaches the server can carry the wrong collect name. The report screen fills in the intelligence collect name from the type name of the chosen entry instead of the entry's own collect name. Submitted records should be labelled with the collect type the officer actually picked, for example "屠宰厂". Reporting, history-address reuse, and the resubmission of rejected records also need automated coverage, because these flows feed the data table's valid/total counts that officers rely on.

On ReportingDataActivity, when a type is opened, the title bar is set from data.intelligenceCollectName. reportParam.intelligenceCollectId is filled from data.id. reportParam.intelligenceCollectName, however, is filled with String.valueOf(data.intelligenceTypeName). So the heading the officer sees and the name sent to the server come from two different fields. If intelligenceTypeName is null, String.valueOf even sends the literal "null". The server stores that name on the intelligence data record, so any later grouping or display by collect name would be off.

The fix is a single field: read data.intelligenceCollectName instead. That matches the title bar and the id that is already sent. I could keep intelligenceTypeName and fix it up on the server, or look the name up from the id there. But the client already holds the right value, and the title proves which field is meant. Everything else in reportParam stays as it is, including the item units list built from intelligenceDataItemParamDTOS.

I also want a test that drives the whole reporting flow end to end, so this cannot come back. Logged in as officer 13800000002, it opens the My tab and checks the "上报数据" label. It opens SubmitIntellgenceActivity and waits for two types. It checks the "可填报类型为屠宰厂、饲料厂" dialog text, then picks the first type. It enters a name and taps submit with no region, and expects the "请选择地区" toast. Then it picks a region and a detail address. It fills the first item value through a touch-and-focus sequence, because the item EditText is inside a ListView and probably only updates its model on focus. It adds one picture and submits. The test then checks the last row in the intelligenceData table: collect name "屠宰厂", city "郑州市", one image URL, item value "1300", and auditState 1. A second report on the same type then reopens the address history dialog, picks the first entry, and expects the detail address "商都路9号" to come back. That covers the saved-address path.

The second test covers the data table. It copies the first seeded record with id "5" and today's date, so there is one record dated today. From MyIntelligenceActivity it opens TestAcitvity for "屠宰厂" and waits for "有效数据/总数据：3/5". It opens the third row, which is a rejected record. It checks the "无效数据" status and a reason starting "白条价格明显偏离市场", then taps resubmit. ReportingDataActivity should come pre-filled with "农业路18号". Submitting it should close the detail screen, store a record at index 5 with value "900", and bump the count to 3/6.

The date filter is the main edge case. It confirms both pickers with their defaults, probably today, and expects "1/2". That means the copied record plus the resubmitted one, with only one of them counted as valid. This pins down two things: the filter applies to gmtCreate, and validity comes from audit state rather than row count. Both tests depend on the fake server's seeded data, so I should check that the seed fixtures actually have four 屠宰厂 records, three valid, and a rejected one at row 2 with value 900.

The tests also rely on helpers: grantStorage, pickPicture, confirmPicker, row, dialog, and toast. Some of these may not exist yet in this test class or in TestServer, so I need to check and add whichever are missing.